The update dialog is built once and kept in a static field, so it stays tied to whatever context first asked for it. Later update prompts from another screen end up attached to a stale or finished context. The dialog should show against the context that is currently asking for it.

Right now showUpdateDialog creates mUpdateDialog only when the static field is null. After that, every call reuses it, whatever context is passed in. Because the dialog holds the first context, calling again from a different activity either targets an activity that may already be gone or shows on the wrong window. It probably also keeps that first activity alive longer than it should.

I'll keep the static instance but remember which context built it in a separate static field. When a call comes in with a different context, identity comparison is enough to notice, and I rebuild the dialog. I'm not creating a new dialog on every call, because repeated calls from the same screen should keep reusing one instance. I'm also not clearing the field on dismiss, since that logic lives elsewhere and still needs a look. The remembered context is still a static reference, so the leak concern shrinks but does not go away. A test should check that two calls with the same context return one instance, and that switching contexts produces a new dialog bound to the new context.